Across the app, parameter null checks go through a helper, `q2.i_2.e`, whose name says nothing about what it does. It is used in `HeaderItemContent`'s header item lambdas, the data serializers, `ApiException`, `KeyFormatter` and other places. Anyone reading or debugging this code has to look it up to see that it is a null check. I want these checks to use the standard Kotlin runtime parameter check everywhere. Each should keep the same argument and the same parameter name, so the code reads plainly and failures still report the right parameter.

In `HeaderItemContent`, each of the four `$variant` branches casts its three arguments to a `LazyItemScope`, an `M.p_2` composer and an int `$changed`. It then calls `q2.i_2.e` on the scope with the label "$this$item". The local names run `$this$item`, `$this$item2`, `$this$item3` and `$this$item4`, but every label is the plain "$this$item". After that, each branch skips via `$composer.O()` when `($changed & 17) == 16` and `$composer.B()` is true, or else builds its content. The helper is probably just a non-null parameter assertion, but its name is unclear. The same call appears throughout the serializers' `d` methods, in the `ApiException` constructor, in `PageCompanion.serializer` and in `KeyFormatter.j`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same value and the same label, and add the `kotlin.jvm.internal.Intrinsics` import to each touched file. That is the check Kotlin itself emits for non-null parameters, so it is a better choice than renaming or wrapping the helper. Wrapping would still leave a project-specific indirection to learn. I'm keeping the label as "$this$item" in every branch rather than matching the numbered locals, because the label names the lambda receiver, not the Java variable. The skip logic and the content stay as they are.

Other files need the same treatment, and some are not in this set. I still need to search for any remaining `q2.i_2.e` uses and confirm that the helper has no callers left. I also have to check whether it threw the same exception type and message as `checkNotNullParameter` does. Anything that matches on that would notice a difference. A test should pass null as the scope in each variant, and the same for a serializer's `value`. It should assert that the call fails before any composer or encoder interaction, and that the message names the expected parameter.